The class that reads a question's stored answer is named as if it requested details over the network. In fact it only queries a local table of saved answers, and its method is called `request`. That misleads anyone reading the worker thread or the Volley request that writes to it. Rename it so the name says it is a local answer store. Also tidy the loose local names in the details loading thread. Behaviour must stay the same.

Right now `DetailsLoadThread` builds a `FaqDetailsRequester` from the activity's context and calls `request` with the question id. Then it posts 55 or 66 depending on whether the subject's data is non-empty. The requester class creates the `faq_answer` table if it is missing and runs a SELECT on it. It never requests anything. `QuestionDetailRequest` keeps one as a `store` field and writes the first answer into it. So the class is really a local answer store, and the name `FaqDetailsRequester` next to a Volley request suggests a second network call. I'm renaming the class to `FaqAnswerStore` and the method to `getAnswer`. I'm not adding a wrapper under the old name, because the callers I know of are this thread and `QuestionDetailRequest`, and both get updated. A project-wide search for any other users of the old name is still needed.

In the thread I'll inline the one-use local variable, rename `s` to `data`, and name the constructor parameter `activity`, which means assigning through `this.activity`. The 55/66 logic and the null-or-empty check must not change. A test should check that a stored non-empty answer posts 55 and a missing or empty one posts 66.